The network module object, AGNetModule, is annotated with InstallIn but never actually takes part in Hilt's dependency graph. Anything that injects the named base URL string or the named Retrofit instance cannot be resolved. These bindings should be available app-wide as singletons so network clients can be injected.

AGNetModule carries @InstallIn(SingletonComponent::class), and its provider functions carry @Singleton and @Named qualifiers ("baseUrlApi" and "api"). But the object itself is not marked as a Dagger module, and the functions are not marked as providers. Hilt only processes classes that are modules, so this object is probably ignored. Any injection site asking for @Named("api") Retrofit or @Named("baseUrlApi") String fails with a missing-binding error at compile time. The fix is to mark the object @Module and add @Provides to provideBaseUrlApi and provideDefaultRetrofit, importing dagger.Module and dagger.Provides.

Other functions in the object, between these two, may also need @Provides. I still need to look at them before deciding. Because this is a Kotlin object, plain @Provides on its functions is enough, with no companion object or @JvmStatic. provideDefaultRetrofit depends on the named base URL, so both qualifiers must match exactly. A test should check that the graph compiles and that injecting @Named("api") Retrofit gives one instance whose base URL matches provideBaseUrlApi.